The SafePaymentTest helpers that drive checkout and the Alipay payment cannot be used outside their package. The Alipay helper also only works while the device clock is under 3 s, so it fails in a long test. The live-room test needs to spend the red envelope's coupon through the real screens (my coupons, goods choice, payment) instead of calling the backend directly, and these helpers must work for it.

Today `checkout` and `payByAlipay` are package-private. The BJYLiveRoomTest lives in another package and cannot call them. `payByAlipay` depends on PayTask answering with its duplicate-request guard (resultStatus 5000) before any network call. It gets that by asserting `SystemClock.elapsedRealtime() < 3000`. That holds only near the start of a test. The live-room test does many steps before it pays, so the assertion would fail there. Dropping the assertion is not an option, because then the SDK might reach Alipay from a test.

The guard fires within 3 s of the last request, which the SDK keeps in `com.alipay.sdk.m.y.c.b`; the name is unclear. I'll set that to the current `elapsedRealtime()` just before tapping the pay button (`pay_safe_ll_sure_pay`). The guard then answers the same way at any clock value. I still need to check that the field is a writable static long. I'll make both helpers public. The live-room test then goes from 立即使用 in my coupons through CommondityChooseActivity and the goods' details to `checkout`. It waits for the envelope's coupon to show on the payment page, pays with `payByAlipay`, and marks the returned order paid. The test should show that the 未支付成功 dialog appears with no activity started, and that `markOrderPaid` accepts the order number.